Restoring a backup always reports success, even when no backup exists or it cannot be read. The user sees "restore successful" while their data stays as it was, so they think it worked when it did not. After a restore, the re-created screen should say whether the restore actually worked and show an error message when it failed.

At present restoreBackup in MainActivity calls commonViewModel.RestoreBackup(), sets a boolean restored to true, and recreates the activity. onSaveInstanceState stores that boolean, and onCreate shows restore_successful whenever it is set. In DataFactory, WriteRestoreStatic swallows the IOException ("restore errors are ignored"). As a result the activity never learns of a failure. I am making WriteRestoreStatic and RestoreBackup return whether the copy succeeded. A missing backup file throws when its input is opened, and the backup is opened before the database files, so on that failure the database is left as it was. The view-model method probably needs to pass this boolean through as well, which I still need to check.

In the activity I could store two booleans, one for "restore happened" and one for "it worked". It is simpler to store the resource id of the message to show, with 0 meaning no message. The field becomes an int, the bundle uses putInt/getInt, and the Snackbar shows getString of that id: either restore_successful or restore_error. The restore_error string has to exist. A test should restore with no backup present and expect the error text in the snackbar, then restore with a valid backup and expect the success text.